The PK panels each name the "reward/contribution updated" callback differently: the rank panel uses onGiftReceived and the anchor panel uses updateContribution. So PKManager cannot drive them all through one listener. Each panel should answer the same reward-update event under one shared listener contract, so that new panels plug in without special cases.

Today PkRankPanel imports PkEventListener from the common.listener package and overrides onGiftReceived(uid, totalPrice, reward). PkAnchorPanel exposes the same idea as updateContribution(targetUid, newTotalPrice, extra). The shared interface now lives in common.callback. It declares onRewardUpdate(String, String, UserRewardBean) as a no-op default, alongside many other defaults, so each panel overrides only what it shows. Because the interface declares no method by the old name, a panel whose @Override still points at the old name would fail to compile. A wrong signature without @Override would be worse: because the default does nothing, the panel would silently never receive updates.

So in PkRankPanel I switch the import to common.callback.PkEventListener and rename the override to onRewardUpdate. The body stays as it is: it resets selectedIndex to -1 and updates only the first anchor matching uid, leaving scores untouched for unknown uids. PkAnchorPanel gets the same rename. Callers in PKManager and anything else importing the old listener package probably need a look too. A test should check that calling onRewardUpdate through the interface reaches each panel's logic, and that an unknown uid changes nothing.